The exit confirmation dialog, and the listeners and share dialog that work with it, are typed against an unclear class name, c.g.a.a.g.d. This makes the code hard to read and maintain. They should use the Material BottomSheetDialog by its real name. Exit, Cancel and back-key behaviour must stay the same.

Today ExitDialog extends c.g.a.a.g.d, and both showExitDialog and showExitDialogWithListener build one from the activity. Each inflates R.layout.exit_dialog, sets it as content and calls setCancelable(true). The way it is used suggests it is probably the Material bottom sheet dialog: it is built from an activity and offers setContentView, setCancelable and dismiss. I plan to refer to com.google.android.material.bottomsheet.BottomSheetDialog by its fully qualified name. That keeps the change to the type positions and leaves the imports alone. I am not wrapping or subclassing it again, because the other code only needs a dialog it can dismiss.

The type appears in fields and constructors in other places too: CancelClickListener, DismissClickListener, ExitClickListener and ExitConfirmListener. They all have to switch at the same time or the code will not compile. The same goes for the dialog that ShareDialogClickListener builds. While I am there, I will replace its unclear imageViewHolder.e() call with getAdapterPosition(). Other callers still need a check. A test should confirm three things. Exit dismisses the dialog before finishing the activity. Cancel and back only dismiss it. In the listener variant, a non-null listener runs instead of finishing.